Failure replies from the R101 reader do not reliably reach the UHFReader_VC listener. The status flag is written as hex text on the serial and CAN paths but as a decimal number on the TCP path, and the dispatcher reads it as decimal. A non-zero flag such as FF is therefore dropped or misread. Success and error replies should produce the right response code whichever transport delivers them.

In the TCP parser, `cmd` is built with `ByteUtil.byte2Hex(headerData[2])`, but `flag` comes from `ByteUtil.byteToInt(headerData[3])`, which yields decimal text. `sendCallBack` then runs `Integer.parseInt(socketDataBean.flag)` in base 10. The serial and CAN paths hand over the flag as two-digit hex text. A flag of "FF" therefore throws in `sendCallBack`, the catch block only logs it, and no callback fires. The TCP flag parses, but it is a different representation from the other paths. A zero flag reads the same either way, which is probably why success replies looked fine.

I want a single representation. I could convert every path to decimal, but the command is already hex text and the other paths produce hex. So I will make the TCP flag hex with `byte2Hex` and parse with radix 16 in `sendCallBack`, and update the doc comment so a non-hex flag is the logged case. The test should feed an FF-flag reply over both TCP (`inventoryProcess`) and CAN (`inventoryProcessCan`) and expect ERROR_RFID from each. A 00-flag reply over TCP should give SUCCESS.